Tests that need a slightly altered backend seed each copy the same boilerplate. They read the bundled seed JSON, parse it, write a temp file and start a private backend from it. This duplication makes such tests noisy and easy to get wrong. A test should only have to state how it changes the seed.

Today AppHost offers ownBackend taking a seed file path. It starts a BackendServer on port 0 and points the carrier.backend system property at it. Tests like JourneyNavigationJobTest and NotificationsJobTest each load backend/data/seed.json through BackendServer's classloader, parse it with Gson, make their edits, write a deleteOnExit temp file, and pass its path in. Only the edits differ between tests. I'll add an overload on AppHost that takes a lambda receiving the parsed JsonObject. It does the read, parse, temp-file and start steps itself, then delegates to the path version, so the property handling and the stop in backToSharedBackend stay the same.

I prefer a lambda over, say, returning the parsed seed to the caller. With a lambda, one call covers both the edit and the start, and callers can't forget to write the file. The callers then drop their BackendServer, JsonParser and File imports where nothing else uses them. JourneyNavigationJobTest also stops signing in inside its @Before. The suite test needs its own backend running before sign-in, so each test signs in itself. NotificationsJobTest keeps resetApp before ownBackend. Both tests should still pass with the same behaviour.